Files larger than about 2 GB get no row menu: their size does not fit in an int, so the size parse fails and the user sees a server error instead of share, download, move, rename or delete options. Such files should get a normal menu, in this family menu and in the other list and search menus.

In FamilyPopMenu, the size string from getF_size is parsed with Integer.valueOf into DonwFile.size, which is an int. Per the comments elsewhere, Integer.valueOf throws NumberFormatException for anything above Integer.MAX_VALUE. The methods themselves catch that and show the error (message or what=4) instead of a menu, so a file over 2 GB cannot be managed at all. Its comment also says the size "must parse as an int". I parse with Long.parseLong and clamp to Integer.MAX_VALUE before casting. That keeps DonwFile.size an int and leaves its users untouched. The free-space comparison then sees a size at the cap, which still exceeds most free space. Widening the field to long would spread into more code than I need.

Non-numeric or fractional sizes such as "3.5" still throw and keep the existing error path. The same parse appears in FilePopMenu, ShowPopMenu, SearchActivity, FamilySearchActivity and ShareSearchActivity, and I update those along with their comments. A test gives a file a size of 3000000000 and checks that its "more" menu opens and that delete still works.